The list adapters bind their rows through view-binding objects, yet they downcast nearly every binding field before using it: `(TextView) binding.txtTitle`, `(CardView) binding.cardColor`, `(LinearLayout) binding.root`, and similar. These casts repeat what the binding fields should already declare. They make the bind code noisy and hide each field's real type. If a field's declared type were ever different, the cast would also delay the mismatch to runtime. The adapters should use the binding fields directly, with the same text, colours and listeners as today.

In `ContentAdapter.onBindViewHolder`, each binding field is cast before use. The title text view is pulled out as `(TextView) binding.txtTitle` into a local oddly named `withItem`. The card is cast to `CardView` before `setCardBackgroundColor`. The two `setTextColor` branches each cast `txtTitle` again. In `ContentViewHolder`, the constructor passes `(LinearLayout) binding.root` to `super`. The other adapters follow the same pattern: `MessageAdapter`, both `ContactAdapter`s, `EmailIdAdapter`, `TypeAdapter` and `CategoryAdapter`. Their bind code and holder constructors are cluttered the same way.

I plan to drop the casts and rely on the binding's declared field types. That should be fine because every call site already assumes the types the binding class presumably declares. I will also rename `withItem` to `titleView` so the local says what it holds. Behaviour must stay exactly as it is. The title is still URL-decoded and read at `getAdapterPosition()` rather than the `position` argument. A null or empty description still counts as none. Colours and the two listeners, `DialogClickListener` and `IndexClickListener`, keep their arguments. Removing the casts only compiles if the binding fields really carry those types. Before the cast-free version can stand, I need to confirm the declared types of `ItemPContentBinding` and the other binding classes.

I am applying the same cleanup across the sibling adapters in one pass. That includes the redundant `(CharSequence)` and `(Number)` casts in `EmailIdAdapter`, `TypeAdapter` and the name/number `ContactAdapter`. In `TypeAdapter`, the icon id now relies on auto-unboxing of `getThird()`. A null third element still fails on unboxing, as the existing comment already warns. The best guard is a compile check plus a bind test per adapter. Each test should check title text, card colour, title colour in both description branches, and that the expected click listener is attached.